In the location fragment, the marker placed at the user's current position is held in a variable named `marketingMarker`. That name has nothing to do with what it holds and makes the route-drawing code confusing to read. It should be renamed so it clearly says it is the current-location marker.

Before requesting the route, the code builds two MarkerOptions. The first is at currentLocation, titled with R.string.voce. The second is at targetLocation, titled with the client's razaoSocial. Inside the getCaminho callback, on the UI thread, both are added to mMap along with the polyline. The first one is called `marketingMarker`, which is misleading: it marks the user, not anything related to marketing. The second is already named `storeMarker`, so `currentMarker` pairs naturally with it and matches currentLocation.

This is a pure rename of a local value. The only places that need updating are its declaration and its single use in addMarker inside the callback. Behaviour does not change: same positions, same titles, same order of adding markers and polyline. Since the value is local, nothing outside this method can depend on the old name. No new test is needed beyond confirming the file compiles and the map still shows both markers and the route.